The review course screen's current item is exposed as `currentLesson`, but it is not always a lesson. It can be a word, an exercise, a grammar item or a text. The feedback callback and the other review listeners should use the screen's renamed current-entity property. Feedback should still carry the same JSON, target type and target id as before.

This callback builds the feedback arguments from the activity's current item, and does so in both `error` and `success`. The JSON starts from `toJson2()`, or from an empty string when there is no item, and the transcript is appended to it. `targetType` and `targetId` come from `entity_type` and `id`. Because these are passed through `toString()` on a nullable chain, a missing item yields the string "null" rather than an absent extra. `success` also appends the uploaded file URL to the shared transcript reference first. The activity is renaming `currentLesson` to `currentEntity`, since the item can be of any entity type. Every reader therefore has to switch over, or it stops compiling.

I am only renaming here. The null handling, the "null" strings, the request code 12 and the transcript mutation all stay as they are. The same swap is needed in the answer listener, the template loader, the click listener and the action listener. The action listener also picks up the static `addRepostExercise`, the `userDataBean` and `onVideoPlay` renames. A test should check that feedback extras are identical with and without a current entity, before and after the rename.